The balance-offset amount field in the member picker only handles new input correctly when the character is typed at the end of the text. If the cursor is placed in the middle, or at the start, the input filter judges the wrong character and can wrongly roll back or keep the text. This matters most for the leading-zero rule. Typing "5" after "0" should still revert to "0", but typing "0" in front of existing text should not be treated the same way. The filter should judge the character the user actually typed, wherever the cursor is.

In `onTextChanged`, when one character has been added, the code builds `deleteAfterStr` by dropping the last character of the new text. It also takes `deleteStr` as that last character. A comment there admits the assumption that the character went at the end. The callback already tells me where the insertion happened, through `p1`, the start index, and through the added count. So when the cursor is mid-text, the "text without the new character" and "the new character" are both wrong. The leading-zero check and the later comparison against `oldDouble` then work on the wrong values. The fix is to remove the character at `p1` with `removeRange(p1, p1 + 1)` and to read it with `substring(p1, p1 + 1)`. I'm keeping the rest of the flow, and only updating the comments to match.

The leading-zero block needs one more guard. The text "0" can be left after removal when a digit is typed before an existing "0", as in "50" from typing 5 in front of "0". That case is a normal number, not a leading zero. So I add `p1 > 0`, which makes it fire only when the new digit lands after the zero. Typing "." still passes. Tests should cover these cases: typing after "0" reverts; typing "." after "0" is kept; typing in front of "0" is kept; and inserting mid-string compares against the right values.